A sales consultant (the SALER role) has no way to reach the sales order list from the home screen. The order screen exists, but his home gives no entry to it, so he cannot easily see his own orders. Please show a sales-order entry on the consultant's home that opens his orders. Separately, after coming back from a test-drive detail screen with a successful result, the home visit card shows its visits duplicated, because the reload appends onto the old list. Returning from the test-drive detail should show each visit once.

For the SALER role, the setup in SpreadFragment makes the follow-up, visit and test-drive blocks visible, but there is no entry for sales orders. The test for a consultant's orders works around this by launching ManagerOrderActivity directly with an Intent, and its comment says he has no entry of his own. The layout probably already holds a tv_home_order view that other roles use. In the SALER branch I make it visible and register the fragment as its click listener. Then I add a case to onClick that starts ManagerOrderActivity. Filtering to the consultant's own orders, with no salesperson column or filter, is presumably handled by that activity based on role. The test already expects that behaviour, so I don't touch it here.

The second issue is in onActivityResult. When the test-drive detail returns RESULT_OK, the fragment calls presenter.getHomeDriverTesting. The comment says that success handler requests the visit list again, so the chain re-runs from the test-drive step. getHomeSaleVisitSuccess appends to homeListSaleVisit, and only onRefresh and the refresh broadcast clear that list. So this return path adds the same visits a second time.

I could clear the list inside getHomeSaleVisitSuccess, but the comments say appending there is deliberate, and the other callers clear before reloading. It fits that pattern better to clear homeListSaleVisit in onActivityResult and call saleVisitAdapter.notifyDataSetChanged right away. That way the adapter never points at stale rows while the request is in flight. It also leaves an empty card if the reload fails, which seems better than showing duplicates. I'll update both comments so the list of places that clear it is still accurate.

For the test, the consultant case should log in as saler and click tv_home_order instead of launching the activity. It should then check that SO20240002 and SO20240001 appear and SO20240003 does not. This proves the entry is visible and wired up for that role. With the direct launch gone, the Intent, RuntimeEnvironment and ManagerOrderActivity imports become unused and should be dropped. A test worth adding would return RESULT_OK with TESTDRIVERDETAILS and assert that each visit appears exactly once.